Opening the account screen fetches the user's details from the webservice on the main thread. The screen freezes until the server answers, and on Android it can fail outright. The fetch should happen in the background, with the form inactive until the data arrives.

Right now LoadUserInfo checks connectivity and then calls Webservice.GetUserInfo() directly on the UI thread. Only after that returns does it fill the fields and enable the controls, or disable them and show a toast. That blocking network call is the problem. I'll disable the controls up front, run GetUserInfo on a plain background Thread, and hop back with runOnUiThread to assign loadedUser and keep the existing populate/enable or toast logic. AsyncTask would also fit, but a thread plus runOnUiThread is the smallest change. The existing branch bodies stay almost untouched. Inside the anonymous Runnable, `this` no longer means the activity, so the Toast needs Elite_Userinfo.this. I still need to check that nothing else reads loadedUser before the callback runs.

Because the load is now asynchronous, tests that open the account screen and immediately read the EditTexts would race the fetch. They should wait until the name field is enabled before asserting on it. That applies both on first open and when reopening after an update, and the test should check that the updated city shows up after the reload.